The confirmation screen has several rough edges drivers hit in the field. A PRO number containing a letter crashes the Luhn check instead of being refused with the normal message. A service failure is sent without the driver's signature name and image, even though they were captured. When a pickup can't be completed, the Send action can stay disabled, leaving the driver stuck. Repeated delivery attempts may carry over stale handling requirements, and the edited movement, stop and orders are lost when the screen is recreated. All of these should behave predictably.

The PRO validation runs isValidLuhnNumber on the raw text whenever proLuhn equals "Y", ignoring case. That helper probably parses digits numerically, so an input like "7992739871A" throws NumberFormatException, and nothing catches it. I will wrap the check and treat that exception as a Luhn failure, returning the same "did not pass Luhn check" message. The driver then sees the ordinary refusal and the screen does not crash. I prefer this to adding a separate digits-only validator, because the message and behavior stay identical to any other bad PRO. A test should set ltl_pro_luhn_check to "Y", enter pieces, and assert that a PRO ending in a letter is refused.

In the send handler, the item is disabled up front and has to be re-enabled on every failure path. In the pickup branch, the data-integrity error dialog leaves the item disabled. So does the case where the surrounding pickup check fails, because that check has no else. I will add item.setEnabled(true) in both places. For SERVICE_FAILURE, only setFailure is applied. I will also set the signature from mName and, when mBitmap is non-null, encode it with ImageUtil_DPHE.encodeTobase64. That matches what START_DELIVERY does, and an unsigned failure still goes out without an image. The test should sign, send, and check the sent report's signature name plus one image child.

For START_DELIVERY, validateHandlingRequirements(mStopReport) probably adds entries to the report each time it runs. If a first attempt fails validation and the driver taps Send again, entries could accumulate. Calling mStopReport.clearRequirements() before validating keeps each attempt clean. I still need to confirm that nothing else populates requirements earlier, because this would wipe those too.

Finally, mRowMovement, mRowStop and mRowOrders are mutated on this screen, and the fragment arguments hold only the originals. I will save all three in onSaveInstanceState under the existing ARG_ keys. That is only useful if the restore path prefers savedInstanceState over the arguments, and that code still needs a look. It also depends on these row types being Serializable, which I assume since they already travel as arguments.